The dialog for editing HUD and profile helpers decides almost everything from bare tab numbers: 6 for the HUDs tab, 10 for the profiles tab. It uses them for the window size, which toolbar toggles and cards appear, the live preview panel, which list to reload, the export type and when to refresh the main panel. Nobody reading it can tell what 6 or 10 means, and if the tab numbering ever changes these checks will quietly break. The checks should name the tab they mean, using the project's shared GUI tab definitions, with no change in behaviour.

Right now `HelperFiltersDialog` compares `getTab()` or `node.getTab()` against the literal 6 in fifteen places. Each one means "this dialog is editing a HUD rather than a profile". These checks pick the 1010 by 600 window over the 635 by 600 one and put `profileFilter` into the rename panel. They decide which toggles go on the toolbar and which join the `ButtonGroup`, and they add the live hero group to the filters panel. They also choose whether the first card is "hud" or "profile", add the side toggles column and the 290-pixel preview panel, and reload the demo HUD. Outside the layout, they control which toggle is selected in `create`, `edit` and `duplicate`, which config dialog `reloadHelpersList` reloads, and whether `export` asks for `EXPORT_HUD` or `EXPORT_PROFILE`. One more check, in the save path, compares against 10 to mean the profiles tab.

Nothing is broken in behaviour. The problem is that 6 and 10 carry the whole meaning and nothing in the file says so. The only clue is the comment about "Tab 6" getting the wider window. `GuiVariables` in the common GUI package is where the tab identifiers already live, with `TAB_HUDS` and `TAB_PROFILES`. So the fix is to import it and compare against those names. I still need to confirm their values are 6 and 10, because the whole point is to change nothing at run time. I'm not adding a local constant to this class. That would create a second source of truth, and if the tab numbering moved, the local one would drift away from the shared one.

I'm not turning the HUD-or-profile choice into a boolean or a subclass split either. The many `getTab()` branches would collapse more cleanly that way, but it restructures the dialog, and this is a readability fix that should keep the current control flow. Swapping each literal one for one keeps the review easy to check.

A few details need care. `create` picks the toggle from the dialog's own tab, while `edit` and `duplicate` pick it from the node's tab. The comment in `edit` points this out, so each call site has to keep its own receiver, `getTab()` or `node.getTab()`, when the literal changes. The save-path condition also compares the "globaltab" property against 4. That number belongs to the main window's tab setting, probably on a different numbering, so I'm leaving it alone unless a matching named constant turns out to exist. Mapping it to a HUD or profile constant would be wrong. The empty `if (node.getTab() == 6)` block in `create` gets the same named comparison. Its body stays empty, and the comment about "Tab 6" can stay as it is.

Nothing outside this class needs to change, as long as `GuiVariables` already defines both constants with the expected values. The callers that build the dialog with a tab value may also pass raw numbers. That is worth a look later, but it isn't needed here.

Since behaviour must stay the same, a test should pin down that `TAB_HUDS` equals 6 and `TAB_PROFILES` equals 10. Where practical, it should also check that a dialog opened on the HUD tab is 1010 by 600, selects `labelConfigurationToggle` and exports as `EXPORT_HUD`, while a dialog on the profiles tab is 635 by 600, selects `profileConfigurationToggle` and exports as `EXPORT_PROFILE`.